The private letter chat screen's tests only cover refusing an empty message. They never check what happens when the server rejects a real letter, here one sent to a user it does not know. In that case the typed text should stay in the reply box and the send button should stay enabled, so the user can try again without retyping.

The test `chatRefusesAnEmptyMessage` opens `ChatListActivity` for user "2". It taps `send_tv` with an empty box and asserts two things: the no-content toast appears, and the messages table does not grow. Nothing pins down the path where a letter is sent and the server turns it down. That is where losing the draft or leaving the button disabled would hurt the user. Rather than write a separate test with its own setup, I am extending this one and renaming it to say it also shows a failed send.

I point the chat at user "999" ("无此人"). The server probably refuses letters to users it does not know, which gives a genuine failure without mocking. The empty tap still checks the toast. Then I type "你好", send, and settle. The test asserts the text is still in `reply_edt`, `send_tv` is enabled again, and the messages count is unchanged. I still need to confirm that the server does reject an unknown recipient.